In the account screen, the field holding the user's display name is called `na`, which says nothing to a reader. The same goes for several terse names elsewhere in the app. These should be renamed to something readable so the code is easier to maintain, with no change in behaviour.

The code reads the reply from `msg.obj` into a JSONObject and takes "mobile" and "name". It stores both under "secret_mobile_idd" and "secret_name_na", before the empty check. Only when the mobile is non-empty does it hide `navMyRz`, show `navMyTel` and fill it with the mobile, and set `navMyDr` to the name. The name value lives in a field called `na`, an unclear abbreviation. I rename it to `name` to match the JSON key it comes from. The storage key "secret_name_na" stays as it is. Other code probably reads that key, and changing it would lose values already stored on devices.

This is a pure rename. No logic, ordering or storage keys change, so the early save of an empty mobile behaves exactly as before. The same cleanup runs through other classes, for example `l_fee` becomes `lateFee`, `versio` becomes `localVersion`, and `notify` and `me` become `homePage` and `account`. Any other use of `na` in this class still needs a check. A test needs little more than a build plus a check that the header shows mobile and name when the mobile is non-empty.